The UI update runnable no longer lines up with the fragments it drives. The device settings, wireless settings and dashboard fragments now name their views, listeners and helpers differently, so the runnable refers to members that do not exist and the build fails. The firmware-upgrade path also assumes the wrong kind of fragment behind the click handler. I want the runnable to work with the fragments as they are now, with no change in behaviour. Router status, the LED and timezone rows, the Wi‑Fi credentials and the dashboard tabs should fill in exactly as before.

The runnable switches on a case number and pushes data into whichever fragment owns the calling task. Case 10 fills the device settings screen. It sets the device name on the LED config item and attaches the switch listener. It writes hardware and firmware versions into two text views and sets the LED switch from ledStatus.Enabled only when the device has SetLEDStatus. On covr models with a may4th dcs it hides the LED row through the switch's grandparent. DeviceSettingsFragment now declares ledStatusItem, ledStatusSwitch, ledSummaryText and ledStatusText. The runnable still asks for ledItem, ledSwitch, summaryText and statusText, so it cannot compile.

The failure comes only from names. The runnable reaches straight into public fields of the fragments, so each rename there breaks it. The fix is to point each access at the member that now exists: the hardware version goes to ledSummaryText and the firmware version goes to ledStatusText. An accessor layer on the fragments would cut this coupling, but it would touch far more code than this needs. The rest of the runnable already works by direct field access, so I keep that pattern.

In the wireless cases, both the smart-connect branch and the plain branch fill the SSID and key for the 2.4 GHz and 5 GHz layouts through a static helper on WirelessSettingsFragment. That helper is now called setCredentials, and I still need to confirm this in that class. All four call sites change. The schedule text and the security ConfigItem lookups stay as they are. Case 18 casts the ClickHandler's target to DeviceListFragment before it calls scheduleUpdate and navigateDelayed into FirmwareUpdateFragment. The handler behind that task is probably owned by a SettingsFragment now. I need to check that SettingsFragment has both methods with the same signatures. If the cast is wrong, it throws at runtime rather than failing the build.

Cases 23 and 24 drive DashboardFragment. The first poll result is spotted by a view being visible. That view is hidden together with the animated icon and the device image, and then the left and right buttons get the click handler. After that the router entry is saved with the SSID and key from the fragment's device object, and the tabs are built. The dashboard fields seem to be called name, devicesImage, btnLeft, btnRight, click, currentRouter, drag, first, sidMenu and txtTitle now. I need to check each one in DashboardFragment before I rely on it. Some of these names are unclear, and I don't want to guess. The riskiest one is name. It must be the same progress view that the first-poll check used before. If it is a different view, the check could fail every time, and the tabs would never be built.

I keep everything else the same: the order of steps, the check for tab 2131297330, the TabPagerAdapter setup, the shared-preferences write under wifiSsidKey, showOpChangeDialog, notifyFragmentsRefresh, and the odd viewPager.b call. The fragments[1] refresh rule for a null mode with two tabs is left exactly as written. Other callers of the old fragment names still need a search across the project.

The first check is a clean compile. After that, a test or manual run should cover four things. First, the device settings screen shows the name, the versions and the LED state, and the LED row is hidden on a covr/may4th router. Second, both Wi‑Fi bands show their credentials. Third, the firmware path reaches FirmwareUpdateFragment without a ClassCastException. Fourth, the first dashboard poll hides the progress view once, wires both buttons, saves the router and builds the tabs, and later polls only close the side menu and refresh the fragments, plus the title in case 24.